The bind-result screen still saves bound social accounts through the old settings object, using generic per-type setters. Other login and bind flows read and write these values through a different account config with named QQ, Sina, Weixin and phone fields. Bound accounts should be stored where the rest of the app reads them, so a bind made here shows up consistently everywhere.

Today `BindResultCallback` takes the bind type code and, on success, writes through `Settings2.getInstance()` with setters like `setType2Uid`/`setType2Nickname` for 2, `setType3Uid` (via `Long.valueOf`) and nickname for 3, `setType5Uid`/nickname for 5, and `setType1Uid`/`setType1Token` for 1. The sibling callbacks (`BindLoginTaskCallback`, `AccountBindTaskCallback`, `AccountInfoTaskListener`, `LoginTaskListener`) are moving to `AppConfig` at the same time. If this class stays on `Settings2`, a bind done here would land in a store the others no longer read. So I switch the import to `com.selranex.account.AppConfig` and map each type onto the names the other callers use: 2 to `setQqUid`/`setQqNickname`, 3 to `setSinaUid`/`setSinaNickname`, 5 to `setWeixinUid`/`setWeixinNickname`, and 1 to `setPhone`/`setBindToken`. That matches `BindLoginTaskCallback`, including the type-1 token. Picking field names by type number alone would be guesswork, so copying the mapping the neighbours use keeps the codes aligned.

The control flow stays as it is. `setResult(-1)` still runs only when there is no Prompt, and type 3 still parses with `Long.valueOf`. The comment already notes that a non-numeric id throws there, and that is a separate matter I am not touching now. I still need to check every remaining `Settings2` reader across the project. A test should bind each of types 1, 2, 3 and 5 and check that `AppConfig` then returns the expected uid, nickname or token.